MainFrame keeps a public projectName field that is set when an ontology is opened and cleared when it is closed. Nothing in the project reads it, so it only duplicates state. Remove it so connection state lives in fewer places and is easier to follow.

Right now MainFrame has a public String projectName. The method that opens an ontology assigns it from name, next to setting owlModel, Search_2.owlModel and the status label. The method that disconnects nulls it along with protegeServer and owlModel. The name already shows up in statusLabel as "Ontology: " plus name plus " at " plus serverIP, so the field adds nothing. If nothing reads it, it is dead state that can drift. Because it is public, I still need to search the whole project, including other classes, for any reference to projectName before dropping it. I expect none, since this change touches only this file.

I would rather delete the field than make it private or add an accessor, because there is no reader to serve. The cleanup is just the declaration plus its two assignments. The status text, loadAnnotations when docPath is non-null, and resetting owlModel and Search_2.owlModel all stay as they are. A compile of the full project is the real check. Beyond that, connecting should still show the ontology name in the status label, and disconnecting should still show "No ontology".